The Robolectric tests share small helpers in an awkward way. Opening a page from the main activity's menu and reading a row's text are static helpers inside MainActivityTest, and at least one other test class statically imports them from there. Meanwhile StoresTest and ChapterScreensTest each keep their own identical private helper that builds a BookmarkInfo. This couples unrelated test classes to one another and duplicates code. The wanted outcome is for these helpers to live in the shared test support class and for every test to use that single copy, with no change in what the tests check.

Right now MainActivityTest defines two package-private static helpers. `page(Activity, int)` fires `onOptionsItemSelected` with a `RoboMenuItem`, idles the main looper through `Screens.idle()`, and returns the `listview1` in the fragment held by `content_frame`. `rowText(ListView, int, int)` asks the adapter for a row view and reads the text of a given TextView. Another test class pulls both in with `import static com.ixterex.minnajapanreg.MainActivityTest.page` and `rowText`. That means one test class treats another test class as a library. Separately, StoresTest and ChapterScreensTest each carry the same private `bookmark(type, chapter, item)` factory that fills in a BookmarkInfo.

The obvious home for all of this is `Screens`. It is already the package-level helper that every screen test calls for `startMain`, `tapRow`, `next` and `idle`. Moving `page` and `rowText` there, and adding a single `bookmark` factory, leaves each test class depending only on the helper class and never on a sibling test. I could instead leave the helpers in MainActivityTest and have StoresTest import `bookmark` from ChapterScreensTest. That only spreads the coupling I want to get rid of, so I'm not doing it. A new helper class just for bookmarks would also work, but it adds a file when `Screens` already plays this role.

Inside `Screens`, `page` can call `idle()` directly. Its body otherwise stays the same: the same menu dispatch and the same fragment and view lookup. `rowText` moves unchanged. `Screens` needs imports for `TextView` and `RoboMenuItem`, and MainActivityTest no longer needs `android.app.Activity` once `page` is gone. I'll check whether MainActivityTest still needs `TextView` or `RoboMenuItem` for other tests before trimming those imports. The `bookmark` factory sets `bookmarkType`, `chapterIndex` and `itemIndex` exactly as both private copies do now. The two copies are identical apart from a local variable name, so merging them changes no behaviour.

Call sites follow from that. In MainActivityTest every `page(...)` and `rowText(...)` becomes `Screens.page` and `Screens.rowText`. That covers the catalog test, the study-goal list test, the chapter-catalog test that expects "Empty", "A2", "C1" and "C3", the bookmark and note restart test, and the practice test. The class that imports these statically switches its import to `Screens.page` and `Screens.rowText`, so its body stays as it is. StoresTest and ChapterScreensTest drop their private `bookmark` and call `Screens.bookmark`. ChapterScreensTest may have a stray blank line where the helper sat, which is harmless. I still need to check whether either class keeps a `BookmarkInfo` import that is now unused, and whether `BookmarkInfo` resolves in `Screens` without an import because it is in the same package. It probably is, given the package declaration the tests share.

`Screens` is declared `final class` with package-private members, so all of these tests must sit in the same package for the calls to compile. They do, since they already call `Screens` methods. `page` takes a plain `Activity`, not `MainActivity`, so it stays as general as before.

No new test is needed, because this only restructures test code. What has to hold is that every existing assertion still passes unchanged. That includes the list counts, the row texts, the bookmark add, remove and exists results in StoresTest, and the bookmark visibility checks in ChapterScreensTest. I'll run the whole Robolectric suite to confirm nothing moved in meaning, especially that `page` still idles before it reads the fragment's view.